Several view classes, SingleListenBookInfo among them, look up view IDs and colours through separately imported `com.qq.reader.R$id` and `R$color` classes. They also import `com.qq.reader.R`. All resource references should go through the standard `R.id` and `R.color` nested classes, so the code reads normally and compiles against the usual generated R class.

Right now SingleListenBookInfo.initViews binds coverImage, title, anchor, content and advDivider with findViewById(R$id.…). It also imports com.qq.reader.R. The other view classes do the same with R$id and R$color. The `$` form is a nested-class binary name. Writing it as a top-level import is unusual and unclear in source, and it is probably fragile against the generated R. Since R is already imported, the fix is to write R.id.concept_cover_img and so on, and to drop the R$id import.

I'm not adding a static import of R.id or an alias. Plain R.id matches how the R.layout and R.string references elsewhere already read. The IDs themselves stay the same, so behaviour shouldn't change.

The same substitution is needed in the sibling classes, for R$color too. FloatAdvCallback has no R import, so it needs one added.

A build is the real test: compiling with no R$ imports left confirms every ID resolves. Inflating each view and checking that the fields are non-null would pin down the bindings.